The feed list screen no longer matches the feed presenter and view contract it depends on. Those have been reworked, and the fragment still calls the old presenter entry points: bookmarkCard, likeCard, fetchPathwayCardInfo, loadFeeds, loadMoreFeeds, loadLatestFeeds and destroy. It also still implements the old refreshCard callback. The fragment needs to follow the reworked API so the module builds again. Loading the first page, paging, fetching the latest feeds, liking, bookmarking, pathway card info, in-place card replacement and teardown on view destruction must all behave exactly as they do today.

Right now FeedListFragment drives mFeedListPresenter through a set of calls. Bookmark and like requests go through bookmarkCard and likeCard with the card id, the "Card" type string, the request flag and a callback. Pathway info goes through fetchPathwayCardInfo, sending uid 0 when there is no current user. Feeds are loaded with loadFeeds. Paging uses loadMoreFeeds, and the count-based event path uses loadLatestFeeds; both return a value stored in feedSubscription. In onDestroyView it calls destroy, and it overrides refreshCard from FeedListView to swap the updated card into feedAdapter. The presenter and the view interface are probably being renamed in the same piece of work, so every one of these call sites goes stale together.

I will follow the new names rather than keep the old ones alive as delegating aliases on the presenter. Two names for one operation would invite drift, and this fragment looks like the consumer that matters here. Each call keeps its arguments and their order exactly, so the rename should not change behaviour. For the callback, the body stays as it is: the card is null-checked and then passed to replaceCard. The new name reads like a click handler, but what it does is still a refresh of an existing row. I need to confirm the interface's other implementers and callers are updated to match, and that whoever used to call refreshCard now calls the renamed method in the same situations.

There are some edge cases. The paging and latest-feeds replacements must still return something assignable to feedSubscription, or the later clear or unsubscribe logic breaks. The teardown replacement must release the same subscriptions that destroy did, because onDestroyView also unsubscribes mMarkAsCompletePresenter and clears compositeSubscription, and a leak here would only show up after rotation or navigation. I should also check that nothing else in the project still calls the old presenter names.

A test should pin down a few things. The first page loads for a logged-in user, and paging shows load-more and appends. A positive count in the event triggers the latest-feeds fetch. Like and bookmark pass the card id with the "Card" type. Pathway info uses uid 0 when no user is present. The card callback replaces the card in the adapter. Destroying the view stops in-flight presenter work.